The push-notification service calls library methods through short, meaningless names like c, b and a, and refers to an inbox-style notification as c_2. Nobody can tell from reading it what the notification's icon, title, text or tap behaviour is, or which parts of an incoming message are logged and shown. The calls should use the libraries' real, descriptive method and class names, with the notification and its behaviour kept exactly as they are, so the code can be read and maintained.

Today showNotification sets up a NotificationCompat.Builder with calls such as c(R.drawable.ic_launcher), c(app name), b(message), a(true), a(pendingIntent) and a() to build. It uses NotificationCompat.c_2 with a(message), and in onMessageReceived it reads remoteMessage.b() and remoteMessage.c().a(). From the arguments I can tell which real method each call stands for: the drawable means small icon, the app name means content title, the message means content text, true means auto-cancel, the pending intent means content intent, and the final call means build. The inbox style's a(message) means addLine. On RemoteMessage, b() means getFrom and c().a() means getNotification().getBody(). I could just leave comments beside the short calls, but that hides nothing and fixes nothing. Naming the real methods is the only option that holds up. The same kind of renaming is happening in the tutorial and main activities, where names such as openDrawer, getHeaderView and the PagerAdapter overrides are coming in, so this file should match them.

The behaviour has to stay the same. The notification keeps id 0, so each new message still replaces the previous one, and the default sound and large icon stay. getNotification() can return null for data-only messages, and that is probably unhandled now too. I am not adding a guard here, but it deserves a look. A test should post a message with a notification body and check that the title, text, inbox line, auto-cancel and content intent all come out right.